The consultant list screen's view model still calls the consultant-list request through a wrapper object and a `page` argument. The request is now a plain package-level function that takes `categoryId`, so the view model no longer builds. It should call the current request API and keep loading pages as before.

Today `ConsultantViewModel` reaches the request through `DorraToWrapper.getDorraToList(false, page = page, start = loadedCount, count = 10)`. The request now lives as a top-level `getDorraToList` in `app.policy.request`. It takes `fromCache`, `categoryId`, `start` and `count` and returns an RxJava `Single` instead of the old stream type. The wrapper import and the named `page` argument no longer resolve. I'll import the function directly and pass the view model's `page` value as `categoryId`, leaving `start` and `count` alone. Renaming the view model's own parameter is out of scope. The request sends `categoryId` under the "status" key, so it is worth checking that `page` really holds what the server expects there.

One behaviour shift matters here. A response with a null `consultantServices` used to end with no item. It now fails with `EmptyResponseException`, so `errorBlock` will probably fire where it used to stay silent. The subscription code in this method, which isn't part of this edit, still needs a look to confirm it handles `Single` and forwards errors. A test should pin down that a null list reaches `errorBlock` and that a normal list reaches `successBlock`.